TrainingProgramTotals still depends on the j$.time Duration type and on Distance2, while the surrounding value classes are moving to java.time.Duration and Distance. Bring it into line so its fields, constructor and getters use the same types as its peers.

Today TrainingProgramTotals imports j$.time.Duration and stores a Distance2 in totalTravelledDistance, with the constructor and getTotalTravelledDistance typed to match. Its neighbours, such as BarData, SessionResult, DeviceStroke and the row-mapper lambdas, are being switched to java.time.Duration and Distance. If this class is left behind, callers that build totals from those values would hit type mismatches. The constructor also calls Intrinsics.checkNotNullParameter, but Intrinsics is not among its imports, so I add kotlin.jvm.internal.Intrinsics explicitly.

The fix is to change the types, not to add conversion helpers. The public field names, the getters and the non-null checks stay as they are, so only the types change. Equality and hashing depend on both fields, so they now rely on Distance and java.time.Duration equality; I should check that Distance defines equals and hashCode. Every call site that builds a TrainingProgramTotals has to pass the new types. A test should build two instances from equal values and assert that they are equal and have equal hash codes, and that a null for either argument throws.